When a batch request has fewer items than `batchThreadNum`, most workers get an empty slice. Those workers still call the business processor with nothing to process, and then fail in the update step because an empty update list is rejected. The task's progress should still reach 100, and a second request should work normally afterwards. Separately, pending updates left in the `updateTaskInfo` Redis hash are not written back by the next request when a field holds a JSON list of updates. Small batches and leftover updates should both be handled cleanly.

When `batchDateProcess` splits the data, each worker gets `part` items, and the last worker also takes `remain`. The comment in the split explains the problem: when the size is below `batchThreadNum`, `part` is 0, so every worker except the last gets an empty slice. Each of those workers runs `extracted` on an empty `subList`, which hands the processor an empty batch. Its update path then reaches `updateTaskExtractedList`, which throws `BatchBusinessException` with code "8888" on an empty list. That is the exception the comment already names. The task's progress therefore depends on how those failures are counted. The current test only checks that the progress key exists, so it would not catch progress stopping short of 100.

My fix is to have a worker with an empty slice return early, right after `extractedRedisValue(taskId, getRedisValue)`, which probably adds that worker's share of progress. I prefer this to relaxing the empty-list guard in `updateTaskExtractedList`. That guard reports missing ids, and it should keep failing loudly when a real update list comes back empty. I am also not reducing the number of workers. Each worker's share of progress probably assumes `batchThreadNum` workers, so skipping workers would probably leave the total below 100. Returning early also keeps empty batches away from the business service. I will update the comments near the split and on `updateTaskExtractedList` to match.

The second issue is in the two places that drain the `updateTaskInfo` hash. Each one reads every entry as a single `BatchTaskUpdateBO` with `parseObject`. If a field holds a JSON array of updates, that parse does not produce the updates, so leftover work is lost. Both places should use `parseArray` and add every element to `updateBOList` before calling `updateTaskExtractedList`. I still need to check the code that writes to the hash to confirm it stores lists, because both places have to agree with it. The `MapUtils.isNotEmpty` check stays in front, so an empty hash still skips the update.

For the tests, the `redis(command, key)` helper only handles `del` and `get`, and I now also need `hset`. I will replace it with a generic helper that takes a `Function<Jedis, T>` and runs it on a pooled connection. The `@BeforeEach` cleanup will use it to delete `updateTaskInfo`.

The existing test will send `request(3)` twice in a loop. Three items is probably below the configured `batchThreadNum`, which creates empty slices. For each round, the test waits for three rows in state 1 with `{"respCode":"0000"}` as the result, then waits until the progress value equals "100" rather than merely existing. The second round checks that a request with empty slices does not break the next one. After both rounds, the processor should have been called exactly twice, and never with an empty list.

A new test will cover the leftover updates. It inserts two task rows through `addListBatchTask` and stores a JSON array of two `BatchTaskUpdateBO` entries under one field of `updateTaskInfo`, each with flag true and a result. It then sends a one-item request and checks that each seeded row now has state 1 and the stored result. This shows that a multi-update field is drained fully and not read as a single object.